Several GUI screens hard-code the dimensions of the shared GUI texture atlas as a literal 128 every time they draw an icon from it. The match menu's weekly race icon is one of these. If the atlas size changes, each of those call sites has to be found and fixed by hand, and any one that is missed samples the wrong region. The atlas size should be defined in one shared place and used everywhere.

In MatchMenuScreen, the weekly race icon is drawn with class_332.method_25293. It takes a 16×16 region at texture offset 16,16 and passes 128, 128 as the texture width and height. Those two literals repeat the atlas dimensions at every call site. The leaderboard screen's country button does the same thing, so the size is really a property of the atlas rather than of any one screen. The screen already uses RenderUtils, but TextureUtils is the natural home for texture facts, so I'll import it and pass TextureUtils.GUI_ATLAS for both the width and height arguments.

The constant has to equal 128 so that rendering stays exactly as it is now. A single value for both dimensions only works while the atlas is square, and I should check that assumption. Other screens that blit from the atlas probably still carry the literal and need the same swap. A test, or a quick screenshot comparison, should confirm the weekly race icon still appears at the same position and UV before and after.